The default check-in list builds 24 hourly entries, and each one passes two trailing constructor arguments: a constant 1 and a null. These values no longer mean anything for check-in hours. They clutter every construction site and force the documentation to mention a "trailing null" that nobody relies on. The hourly model should carry only the data that matters: the hour, its AM/PM tag, a timestamp, the two flags and the date string. Default entries should be built from those values alone, and the description of the default list should match.

Right now `getDefaultCheckInData()` formats the current date once, then appends 24 `CheckInHoursModel` instances. Hours 0 to 11 are tagged "AM" and hours 12 to 23 are tagged "PM", with the hour kept in 24-hour form. Each entry gets a leading 0, its own `System.currentTimeMillis()` reading, two false flags and the shared date string. Every one of the 24 calls also passes the same two trailing values, 1 and null. The doc comment states that each entry starts "with a trailing null", so the current contract describes that value explicitly even though nothing in this helper varies it.

The problem is that those last two arguments are dead weight. They never change here, and their meaning is unclear from this file alone. Repeating them 24 times adds noise and makes the constructor look more demanding than it needs to be. I want the model to stop carrying those two properties. The default list should then be built from the seven values that actually describe an hour slot.

The model itself suggests a lighter option: keep the two properties and give them default values in the constructor, so call sites can simply omit them. That would shorten this file but keep fields in the model that I consider meaningless. They would still be serialized, persisted or compared wherever the model travels. I'd rather take them out of the type so there is one clear shape for an hourly entry. Either way this helper ends up passing seven arguments. The difference is whether other code can still read the old values, and I want it not to.

That means the change reaches beyond this file. `CheckInHoursModel` needs the two trailing properties removed. Every other place that constructs it, copies it or reads those fields needs a look, including adapters, persistence mappings and anything that serializes the list. If the model is stored, for example as a database entity or in saved preferences, I still need to check whether a schema or migration change is required. Old stored records may carry the removed fields, and I must confirm that loading them still works. In this helper the update is mechanical: drop the two arguments from all 24 calls. I'll also revise the doc comment so it only promises both flags false and the same date string, with no mention of a trailing null.

I'm leaving the rest of the helper alone. The date is still formatted once, so all entries share one string. The timestamp is still read per entry, so values within one list may differ by a few milliseconds, and that comment stays accurate. The AM/PM split and the 24-hour hour values stay as they are. Index still equals hour.

A test should pin down the contract the doc comment describes. The list has exactly 24 entries, and the entry at each index has that index as its hour. Indices 0 to 11 carry "AM" and 12 to 23 carry "PM", with hour 13 stored as 13. Both flags are false on every entry, and all entries share one date string. It should also check that the leading value is 0 for every entry. I won't assert exact timestamps, only that each is present.